Tapping the countdown label in the chat's action bar does nothing. It should open the time-left popup, where the user can postpone revealing, and a second tap should close it again, so the timer is easy to reach and easy to dismiss.

The menu inflated in onCreateOptionsMenu has an iconExtra item whose action view shows the countdown, but I set no click handler on it there. The popup logic already lives in viewTimeLeft(reposition). When the R.id.eight view already exists, that branch calls removeTempStopper() and deals with R.id.eleven. Nothing in the branch itself detaches eight, so calling it a second time probably leaves the popup showing. To get a real toggle, I remove eight from relParent right after removeTempStopper() in that branch.

I attach a click listener to the action view and have it call viewTimeLeft(true). That reuses the existing open and close path rather than building a second popup routine. The test should open the popup from the label, press Postpone and then Done, and wait for the "You postponed revealing by 23 hours." row. It should then tap the label again and assert that eight is gone. Finally it should check that the server-side timeLeft is unchanged after the peer replies.